The coffee ordering API interface declares every call as returning `u<...>` from the package `o0.b`. It is unclear what that type is, which makes the interface hard to read and awkward to use alongside the rest of the networking code. Each call should openly return a standard RxJava `Single` of its response. The endpoints, HTTP methods, headers and parameters should stay exactly as they are. The other service interfaces are being moved the same way.

Right now the coffee service imports `o0.b.u` and declares five methods with it: `getCoffeeList`, `basketPayment`, `forceBasketPayment`, `cancelBasket` and `getCoffeeItemDetails`. Each returns `u<T>`. The name tells a reader nothing, and anyone chaining operators onto these calls has to know what `u` actually is. Every method here maps to one HTTP request and one response, so the type they mean is RxJava's `Single`.

I'll import `io.reactivex.Single` and change each signature from `u<X>` to `Single<X>`, keeping the type arguments. `cancelBasket` stays `Single<Any>`. I could add a typealias named `u` instead, but that keeps the unclear name in every signature. I could also switch `cancelBasket` to `Completable`, as the cafe service does for `cancelOrder`, but the lines here don't show how its response body is used. The annotations, paths, the `@NeedAuth` header and all query and body parameters stay untouched. The `@NeedAuth` header is `YES` on the calls where it is visible.

The same swap runs across the cafe, vehicle, payment, authorization and profile services. There `b` becomes `Completable` and `l` becomes `Observable`. I still need to check three things. First, that the Retrofit builder registers the RxJava2 call adapter, so it can produce `Single`. Second, that repositories and callers importing `o0.b.u` compile against the new type. Third, whether anything else still refers to the `o0.b` package. A test should build a Retrofit instance with the project's converter and adapter factories, create `CoffeeService`, and serve a mock response to `getCoffeeList`. It should check that the call emits one parsed value and sends `stationId` in the query string.